The home screen binding builds its week-and-time label through nested calls to a helper, `a_2.b`, whose name says nothing and which binding code should not depend on. The label should be built by plain string joining, so anyone reading the binding can see how the text is made.

Right now `FragmentHomeBindingImpl` reads the current values of `viewModelWeekDate` and `viewModelTimeDate` and sets `weekTimeText` from `a_2.b(a_2.b(weekDateValue, " "), timeDateValue)`. The comment above it describes that as weekDate, a space, then timeDate. I can't tell what `a_2.b` does from its name, so I'll treat that comment as the intended result. The same helper shows up in the other binding classes, and they are moving to plain concatenation, so I'll do the same here with `weekDateValue + " " + timeDateValue`. Then I'll drop the `a_2` import and leave the `f` import alone.

Both values are nullable. Kotlin's `String?.plus` turns a null into the text "null". I still need to check whether `a_2.b` handled null differently, because if it did, the label would change after the data is cleared. A test should bind "周一" and "12:00" and expect "周一 12:00". It should also cover a null weekDate and a null timeDate, so the null output is fixed in place. The live-data registration and the dirty-flag branches stay as they are.